BigButtonView, the lock-screen button class, uses bare numbers where Android already has named constants. It checks touch action 0, passes text-size unit 2, tests visibility against 8, and sets gravity to 17 or 81. Comments next to each line explain what the numbers mean. This is hard to read and easy to get wrong. The same pattern shows up in the fragments. I want every such number replaced by its framework name, with no change in behaviour, so readers no longer need the comments to decode the values.

In BigButtonView, dispatchTouchEvent only fires the press listener, and the rest of that block, when event.getAction() equals 0. That value is ACTION_DOWN. setSubTextSize and setTextSize call setTextSize(2, (float) size), and 2 is the scaled-pixel unit. setSubTextVisibility compares the visibility argument with 8, which is GONE. It then sets the main text's gravity to 17, which is centred, or 81, which is bottom plus horizontal centre. Every literal except the one in setTextSize has a comment beside it whose only job is to translate the number.

I'll use MotionEvent.ACTION_DOWN, TypedValue.COMPLEX_UNIT_SP, the GONE constant inherited from View through FrameLayout, Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Using framework constants avoids private duplicates of the same values. The compiler folds them to the same integers, so behaviour stays identical. Gravity.CENTER is 17 and BOTTOM | CENTER_HORIZONTAL is 80 | 1 = 81. The float cast can go because the int argument widens to float on its own. I'll keep the plain getAction() check and not switch to getActionMasked(). Masking would not change how pointer-down events on a second finger are handled, since they never equal ACTION_DOWN either way, but this work should not change more than the constants. The comments should now say why, not what the number means. That needs imports for TypedValue and Gravity.

The same cleanup belongs in SettingFragment, LooksFragment and HomeFragment. There, 0 and 8 become View.VISIBLE and View.GONE, -1 becomes Activity.RESULT_OK, and SDK checks use VERSION_CODES. Tests should confirm that a down event calls onPress exactly once and that move and up events don't. They should also check that GONE on the sub text gives centred gravity while any other value gives bottom-centre, and that the text-size setters keep using sp.